The folder monitor misses files. When a second change lands in the watched folder right after a first one, the listener often never hears about it, so a frame's picture updates on disk but not in the app. And once monitoring has been stopped, asking to monitor a folder again fails, because the monitor's thread cannot be started twice. Both should just work: every change in the folder should reach the listeners, and monitoring should be stoppable and restartable any number of times with the same listeners still attached.

Right now run() opens a fresh WatchService in a try-with-resources on every loop pass, registers dir, waits for one batch, handles it, and closes the service. Between closing one service and registering the next, nothing is watching, so a file that arrives right after another change falls into that gap. The per-pass service was there so that a changed dir gets picked up after an interrupt. I don't want to poll or add a sleep to paper over the gap. Instead I'll keep one watcher across batches and rebuild it only when needed, closing the old one first. needSetNewDir already marks a changed dir, so I'll drive the rebuild from it. I also have to make sure it is true before the first pass, or there is no watcher to wait on, so its initial value needs a check.

Keeping the watcher means the key must be reset after each batch. If reset() returns false, the key is invalid. That happens when the folder is deleted and made again, which a save can do. In that case I set needSetNewDir so the next pass registers again. On InterruptedException or IOException I do the same, since an interrupt means a new dir. When the loop ends, the watcher is closed in its own try so a close failure is only logged.

For restarting: startMonitorFolder calls start() in its else branch, and a thread that has already run can't be started again. I'll start only when getState() is NEW. Otherwise I'll replace the singleton instance with a new FolderMonitor, carry over the listeners, and call startMonitorFolder on it. The test comment saying the thread can't start again should be relaxed. The test should start, stop, join, and start again. Then it should move many frame files into the folder, each right after another change, and check that every frame is reported as modified.